Several Robolectric UI tests each carry their own private copy of a recursive "does this view tree show this text" helper. One copy, in the live whiteboard/IM test, matches text exactly, while the others match by substring. The copies can drift apart without anyone noticing, and a fix to one never reaches the rest. I want every UI test, starting with the my-course test, to use one shared way of finding text in a view hierarchy. That keeps assertions consistent across the suite and makes failures easier to reason about.

In MyCourseActivityTest, a private showsText(View, String) walks the tree. If a view is a TextView whose text contains the string, it returns isShown(). Otherwise it recurses into the children of any ViewGroup. The lesson-list check polls it up to 200 times, calling idle() each time, until the first lecture title appears, then asserts the second title. The tree helper asserts that the expanded course row shows its title. The same method is pasted into LiveClassActivityTest, AnswerActivityTest, LessonListActivityTest and LiveWhiteboardImTest. The whiteboard copy uses equals instead of contains, so the copies already differ.

Rather than keep patching copies or add yet another base class, I'll point every call site at QuestionAnswerActivityTest.find, a static lookup that returns the matching view or null. The polling loop continues while find(...) == null. Positive checks become assertNotNull, and the negative check in the live-class test becomes assertNull. This file then no longer needs its ViewGroup and TextView imports. It does need assertNotNull. View stays, because findViewById results are still typed as View.

I still need to check a few things about find. First, whether it matches by contains or equals. The whiteboard thumbnail check looks for "1", so a contains match could hit some other number, and an equals match could break the Chinese lecture titles if their TextViews hold extra text. Second, whether it keeps the isShown() filter. Without it, a hidden view holding the text would pass, which would weaken the polling loop and especially the live-class assertNull. Third, whether it tolerates a null root the way showsText did, since tree.getChildAt(2) could be null if the list hasn't laid out. The existing assertions should keep pinning down visible lecture titles and the expanded course name. No new test is needed unless find's matching rules differ from the old helper.